The puzzle editor's controllers refer to their layouts, view ids and dimensions through separate imports such as R$layout, R$id and R$dimen. These do not match how the app's generated resource class exposes its nested layout, id and dimen groups, so the puzzle template screen (and the free-layout screen beside it) cannot build cleanly. The template controller should reach its resources through the app's normal R class, so the project compiles and the template view, table container, stroke toggle, template list and spacing still resolve to the same resources as before.

PuzzleTemplateController's constructor inflates layout_puzzle_editor_template. From it, the controller looks up puzzle_table_container, puzzle_template_stroke and puzzle_template_recycler, and it reads puzzle_spacing for the list's divider and padding. Each of these goes through a class imported on its own as R$layout, R$id or R$dimen. The generated R class exposes these groups as nested classes reached through R itself, so those imports probably do not resolve, and the file fails to compile. Nothing is wrong with the resource names. Only the way they are reached is the problem.

I plan to replace the three imports with a single import of com.prisario.photoeditor.R and write R.layout, R.id and R.dimen at each use. I could instead import the nested classes one by one and use bare names like layout.xxx. That would be an odd style and easy to confuse with local names. Referring through R matches ordinary Android code. The layout names, ids and the dimension stay exactly the same, so inflation, the click listener on the stroke view, the layout manager setup, the LinearDivider and the padding arithmetic do not change. Only how the constants are reached changes.

PuzzleFreeController uses the same pattern for layout_puzzle_editor_free, puzzle_free_container, puzzle_free_recycler and puzzle_spacing, so it gets the same treatment. Other classes in the puzzle package probably use the same style too, such as the adapters and anything using drawables or strings in setStrokeIconAndText, and I still need to search for them. If I fix only some, the build still fails. The main check is that the project compiles. Beyond that, a test should inflate the template controller and assert that the table container, stroke TextView and RecyclerView are found and not null, and that the padding equals the puzzle_spacing dimension, with half of it at top and bottom.